The ID-card OCR calls in IdCardOcr always go to a fixed external host written into every request. We now route OCR traffic through our own backend, which exposes the same recognition API under an "/ocrcloud" path below the app's configured server address. Every ID-card request, cropped or full-image, should go to that configured server, so the address follows whatever environment the app is set up for. Query parameters, request bodies and replies must stay as they are. The other OCR types (number, text, formula, passport, vehicle card) need the same treatment.

IdCardOcr has eight methods that post a JSON body, with the base64 image under "image", through HttpUtils.httpsPost. Four of them use the cropped endpoint, "/rt/ws/v1/ocr/idcard/cropped/recg", with one fixed code value. The other four use the full-image endpoint, "/rt/ws/v1/ocr/idcard/recg", with a different code. Each one builds its URL from a literal that carries the scheme and host of the external service, then appends key, code and whitelist. The reply string is returned as received.

The problem is that the host is fixed at eight separate call sites. Requests can't be pointed at our own server, and a staging or test environment can't be chosen without editing code. The app already keeps a configured server address in zhl.common.utils.AppConfig.getBaseUrl(). Our backend serves the same recognition paths under an "/ocrcloud" prefix. So each URL should be the base URL, then "/ocrcloud", then the existing "/rt/ws/v1/ocr/idcard/..." path. The query string stays exactly as it is now.

I could add a private static helper or a constant in IdCardOcr so the prefix is written only once. That is tempting, since the code's own comments say the four cropped methods share an endpoint and the full-image ones differ only in path and code. But the same rewrite is going into NumberOcr, TextOcr, FormulaOcr, PassportOcr, VehicleCardOcr and probably more classes. Keeping the same inline form everywhere makes the change easy to review and to search for as one pattern. I'll reference AppConfig by its fully qualified name at each site rather than add an import, matching those classes. A shared URL builder can come later as its own cleanup.

There are edge cases to watch. The calls still go through httpsPost, and the scheme now comes from whatever getBaseUrl returns. I need to check that the configured value is an https address, or that httpsPost copes with it. I also need to check how getBaseUrl formats its value: a trailing slash would give a double slash before "ocrcloud". If it can return null or an empty string before configuration is loaded, the URL would start with "null" or have no host. That call should probably not happen that early, but it is worth a look at when AppConfig is initialised compared with when these methods can first run. The key, whitelist and the two code values are concatenated just as before, so any encoding behaviour there stays unchanged.

Beyond this class, every other OCR entry point that hardcodes a recognition host has to be moved the same way. That way no request type still goes to the old service. I'll search the project for the remaining "/rt/ws/v1/ocr/" literals to confirm none are left. The backend also has to actually serve both idcard paths under "/ocrcloud", and that needs confirming with whoever runs it.

For tests, the most useful check is on the exact URL handed to HttpUtils. With a known base URL configured, a cropped call should produce base + "/ocrcloud/rt/ws/v1/ocr/idcard/cropped/recg?key=" + key + "&code=56bc30ea-2229-4891-9c92-8a022f10889f&whitelist=" + whiteList. A full-image call should use "/ocrcloud/rt/ws/v1/ocr/idcard/recg" with code 8d497db3-7341-4f1f-875a-2f5444884515. The test should cover all eight methods so none is missed, and check that the posted body and the returned string are passed through untouched.